On the trainer's classes tab, the PT page shows nothing for the picked day, even when the trainer has personal-training slots booked. It should list that day's slots. Each slot should show its time range and PT type, along with the members who booked it. Each slot also needs a way to start the video call in that slot's room, and tapping the slot itself should open the list of who booked it. Trainers rely on this page to run their one-to-one sessions, so an empty page leaves them unable to see or start those sessions from the app.

Today the classes fragment loads only the scheduled group classes for the selected date and then calls liveClassFragment.showClasses(). Nothing fetches the trainer's PT slots, so the PT page has no data for any day. The TrainerApi interface has no endpoint for slots either, so the gap starts at the network layer. I plan to add a GET on trainer/{trainerId}/slots that takes the date as a query parameter and returns a TrainerSlotResponse. I'll then call it from the same place that finishes loading the group classes, so that picking a day refreshes both pages.

To get the result to the PT page, the obvious route is for the parent to reach into ptClassFragment and hand it the slots. The code already uses EventBus, though, and the PT page is its own fragment inside a FragmentStateAdapter, so I'd rather post a SlotHolder wrapping the response and have the PT page subscribe to it. There is a catch with this approach. ViewPager2 creates pages lazily, so a PT page that was never shown wouldn't be registered when the event is posted, and the event would be lost. Setting the offscreen page limit to 1 keeps both pages alive, which ensures the subscriber exists. I only post when the response says success and its data is non-null. On an error, the fragment shows the usual server error through ErrorHandler, matching the surrounding calls.

The PT page itself probably needs several more changes. It has to register with and unregister from the bus, and bind a slots adapter on mRvMembers. It should also toggle mTvNoData, so that the empty state appears when there are no slots and goes away when there are. Each row needs a formatted "hh:mm a - hh:mm a" time range, the pt_type text, and a nested list of bookers shown as chips. The start chip should launch VideoChatViewActivity with the slot's room_data as roomId and the configured app id. Tapping the card should open AttendGroupClassActivity for that slot's bookings. I still need to check how the booked member names are resolved from user ids, and whether any other slot field needs converting between timezones.

The test should seed a slot for tomorrow with one booking, switch to the PT tab, and wait for the empty state. It should then pick tomorrow and assert a single row with "07:00 AM - 07:45 AM", "Personal", and "Chris Park" among the bookers. After that it should click the start chip and check the started activity, including the roomId and appId extras. Finally, it should click the card, build the attendees activity from that intent, and confirm the member it loads.